The tests in ReadersTest point at fixtures with cryptic names, "t.wav" and "t.mp3". They should use descriptive names that say what each fixture contains. Then anyone reading or adding tests can tell which audio file is exercised and what it is for.

Right now readsWavParams loads src/test/resources/t.wav and checks an 8000 frame rate and 800 frames. readsMp3Tags loads src/test/resources/t.mp3 and expects title "Song" and author "Band". The single-letter names say nothing about the content: one is a short tone for checking the WAV parameters, the other an MP3 carrying ID tags. I want "tone.wav" and "tags.mp3". The fixture files themselves have to be renamed under src/test/resources to match. Otherwise both tests fail on a missing file rather than on any reader behavior.

I keep the paths as plain string literals. Pulling them into constants would add indirection for only two uses. The assertions stay exactly as they are, because only the names change and the audio content does not. I should still search the rest of the project for any other reference to the old names before renaming the files.